The praise ranking view is being reworked so that its field names say what they hold: the loading and content areas, the praise data and the list of top users. Its refresh step also becomes a static helper on the view class. The handler that receives the praise result still uses the old names, so it no longer matches. It should work against the reworked view and behave exactly as it does today.

For message 1, the handler hides the owner's loading view if there is one and shows the content view. It does this before it looks at the result. A null result shows the "加载失败，请检查网络" toast and returns without refreshing. Otherwise it stores the Data object, and if that object has "UserGreatInfos" it replaces the user array. Then it refreshes. If getJSONObject throws because Data is missing, the catch swallows the error, and the refresh still runs with the old list. The owner is probably PraiseTopView. Its fields are becoming loadingLayout, contentLayout, praiseInfo and topUsers, and its refresh becomes a static updateContent(owner). So the handler has to follow, or it will not compile.

I'm only renaming here and keeping the control flow as it is. That covers the null check on the loading area, the early return on a null result, and refreshing after a caught exception. I'll update the inline comments that name the refresh method too. The missing break before default does nothing, because default is empty. I still need to check any other code that reads the old field names on the owner. A test should cover three cases. A null obj gives the toast and no refresh. Data without UserGreatInfos keeps the previous topUsers and still refreshes. A missing Data still refreshes with the old list.